The chat screen tests each work out the last message the test server recorded by walking its whole stored list by hand, with the same loop copied into each test. I want one shared way to read that last entry, so every test reads it alike.

Right now GroupChatMessageTest.recorded() walks every element of the server's "groupmessages" array and keeps overwriting a local with each entry's "content", so whatever is left at the end is the last one. privateMessageTest does the same with "messages" and "msg". Only the list name and the field name differ. If the server has no such list yet, getAsJsonArray gives null and the loop probably throws rather than reporting "nothing recorded".

I'll put a static helper on ChatScreenTest that takes the list and field names. It fetches the array once, returns null when it is missing or empty, and otherwise indexes the final element directly. Each recorded() override then becomes one call, and the JsonElement imports can go. Any other ChatScreenTest subclass with the same loop probably needs this too, which I still need to check. A test should pin down three cases: null before anything is stored, null for an empty list, and the last entry's field when several exist.